The web-view title screen still imports and uses the old exception reporter, `ExceptionReportTask` from `plobalapps.android.baselib.util`, after the base library's reporting and utility classes were renamed and moved. It no longer compiles against the library. It should build again, and a failed page load should still be reported.

In `WebViewTitleActivity`, the setup code reads the title and URL extras. It is wrapped in a try/catch, and the catch builds an `ExceptionReportTask`. That task gets the activity, the exception, the `app_id` and `api_key` string resources, and the class's simple name, and then `execute()` is called. The base library now exposes the reporter as `ErrorReportTask` in the `utils` package. The old import no longer resolves, so this file breaks the build. Other screens such as `ThankYouActivity` and `SearchProductActivity`, and the GCM registration task, are moving to the same class.

The fix is a straight rename: change the import and the constructor call. The arguments and the `execute()` call stay exactly as they are. I am not wrapping the old name or adding a shim, because the other call sites are renamed directly too. A few things still need a look. The constructor signature of `ErrorReportTask` is probably unchanged, but I should confirm it. I should also grep for any leftover `ExceptionReportTask` references in the files I have not touched. A useful check is that a malformed extra still triggers a report without crashing the activity.